Precipitation methods receive the model's precipitation gages as a generic SeriesGroup2. Nothing in the signature says the group holds precipitation gages. The signatures should express that the group is specifically the precipitation gage collection, so callers cannot hand in some other series group and the intent is clear.

Today every PrecipitationMethod subclass overrides createComputationFrom(PrecipComputation, MetStation, SeriesGroup2). GagePrecipMethod subclasses such as InverseDistancePrecip and SpecifiedAveragePrecip also take a SeriesGroup2 in their constructors. In InterpolatedPrecip the parent argument goes unused, since it just builds a new InterpolatedData from the unit system and station. The problem is typing, not behaviour: a general series group type lets any group through, even though what the methods mean is the met model's precipitation gages.

I'm narrowing the parameter to PrecipGageGroup in the hms.model.data package rather than adding a runtime check on the group's contents. That way the compiler catches a misuse. It is an override, so the abstract declaration in PrecipitationMethod has to change as well. So does every override: ScsStorm, Hmr52Precip, GriddedPrecip, MetSimPrecip, NoPrecipModel, FreqHypotheticalPrecip, StandardProjectPrecip, the gage methods and this class. GagePrecipMethod's constructors and the call sites that pass the gage group probably need the new type too, and that still needs a look. Each file also has to drop its SeriesGroup2 import in favour of PrecipGageGroup. Behaviour should stay the same, so existing tests are the main check: compute copies for each method must still build the same computation objects as before.